Several duration helpers in VoiceManager turn milliseconds into seconds by dividing by a bare 1000 literal, repeated in three places. Replace these magic numbers with one clearly named milliseconds-per-second value so the intent is obvious and the conversions stay consistent.

Three methods in VoiceManager each convert a millisecond span into whole seconds with a literal 1000. One takes the ASR start time from SaveAsrTimeUtils.Factory.INSTANCE.startTime. One uses mRecordStartSecTime. One divides asrSecond, and its comment notes that integer division truncates toward zero, so -1500 ms becomes -1. The arithmetic is correct, but the literal is a magic number that code-style checks usually flag. It also says nothing about units, and a future edit could change one copy and not the others. I'm dividing by the named constant MILLS_PER_SECOND in all three places. The name is unusual, probably meant as "millis", but I'll keep it as it is.

Before using it I need to check that MILLS_PER_SECOND already exists as 1000, either in this class or through an import. Since no other file changes, it must already resolve, and it must be integral so the long division and the truncation stay the same. Behaviour shouldn't change. A test can confirm that 1500 ms gives 1, -1500 ms gives -1, and 999 ms gives 0.